The user centre tests have two gaps. The logged-in test only checks the user centre screen it opened first. It never checks that opening the user centre again from the browser's other menu entry still shows the signed-in user's name, keeps the privacy tips hidden, and still lets the user log out from there. The test for a cancelled or denied WeChat login always sits through the full polling wait, even though nothing is expected to arrive. That makes the suite slow for no benefit. I want the missing check covered and the pointless wait cut down.

Right now `openUserCentre` keeps the `BrowserActivity` in a local variable, taps menu item 2131362874 and follows into the user centre. The logged-in test then logs out on that same `centre`. Nothing checks the second route into the user centre, menu item 2131362872. That route probably rebuilds its state from stored preferences rather than from anything in memory, so it is worth checking. To reach it, I need the browser after `openUserCentre` returns. I'll move it into a field, `browser`, so the test can tap the other menu item and follow the new activity.

On the reopened screen I'll assert that the status text reads "小明" and that `linear_privacy_tips_home` is gone. Then I'll click logout on the reopened screen. The login type and user id are stored values, so checking them through `centre` as context stays valid. The visibility of the WeChat login row, however, has to be read from the reopened activity, because that is the one that handled the click. The toast "已退出登录" should still be the latest toast.

The cancel/denied test calls `until(() -> false)`. That condition can never become true, so it always runs the full 200 rounds of idling and 25 ms sleeps just to give any stray `/sns/` request a chance to show up. I'll add an overload of `until` that takes the number of tries, and keep the existing one delegating with 200. The cancel test will wait on `requests.size() > before` with 20 tries. That way it stops as soon as any request lands, and the `/sns/` assertion then checks what arrived. If nothing comes, it gives up much sooner. The trade-off is a shorter window for catching a late request. I judge 20 rounds to be enough, because the WeChat answers are delivered synchronously before the wait.

A related helper, `Steps.settle`, now waits for the executor to be quiet for a stretch of time instead of counting quiet rounds. That doesn't touch this file, but the same goal of less flaky, bounded waiting applies here. The tests should pin down three things: the signed-in state survives reopening through the second menu entry, logout works from that instance, and a cancelled or denied auth never sends an `/sns/` request.